Three recording bugs need fixing and then keeping fixed. After an AudioRecordPlugin take stops, the app keeps its temporary raw file open, so file handles leak with every recording. Stopping a FreedomSpeechPlugin take and starting the next one straight away makes the two takes run into each other. The first take's result and cache entry can then carry the wrong number or file, and the audio can blend. With a two-entry TestEquipmentPlugin config, the verdict on a segment depends on both entries together instead of each entry judging it alone. I want each take kept separate, every file handle released, and each config entry applied independently.

In AudioRecoredThread, writeRecordDataToFile opens a FileOutputStream for the raw file. After the loop it only does a final large audioRecord.read, and I don't see fos closed on that path. The raw file therefore stays open after the wav is produced. In both recorder classes the worker loops on a plain boolean isRecord. start() sets it to true and hands a new AudioRecordThread to the executor. The Freedom worker also reads currentIndex whenever it needs it, to build the file name and to report through isFinishRecord.

This is why stop followed at once by start goes wrong. stop clears isRecord, but if start sets it true again before the old worker checks the flag, that worker keeps reading. currentIndex has meanwhile become "22", so take 21 may report under the new number or the wrong file. It can also keep consuming audio that belongs to take 22. I could add a sleep, or make start wait for the old worker to finish. Instead, each start() increments a volatile counter, and each worker captures the counter when it is constructed; the Freedom worker also captures the index. The loop then runs only while isRecord is true and its own start is still the latest. A restart ends the old loop no matter how the flag flickers. I make isRecord volatile as well, so the worker thread actually sees a stop. Because the executor appears to be single-threaded, the second worker probably only begins once the first has converted and reported. That matches what the test expects. While I'm in the Freedom worker, a failed rawConvertToWave should report -1 rather than 0. AudioRecoredThread also needs fos.close() before that trailing read.

To check for the leaked handle, I add a helper, rawOpen. It maps the wav path to its .raw name and walks /proc/self/fd, reading each symlink. A link that disappears mid-scan throws IOException, which I just skip. This only works on Linux, which is fine for where these Robolectric tests run. I assert it returns false right after stop, in both the 16 kHz AudioRecord test and the Freedom upload test.

For the back-to-back Freedom test, the microphone plays 0.5 s of silence, a 1.2 s tone, 0.3 s of silence, a 2.5 s tone, then 1 s of silence. Take 21 stops at about two seconds, and take 22 is started before I wait on the first result. Take 21 must report an effectiveDuration of 1. After 4.5 s, take 22 must report 2. The cache list must contain number 21 paired with the exact file name take 21 returned. That catches the old worker reporting under the new index or file.

For TestEquipment, I reuse the existing test. I save a config with two entries, 1000/10 and 5000/50. The sound is 0.5 s of silence, a 0.97 s tone at 8000, a 0.03 s burst at 32000, then silence. I expect effectiveDuration 1. The short loud burst should not change the result when each entry judges the segment alone, rather than the two entries being combined. The code that evaluates those entries lives elsewhere and still needs its own fix.

The shared config helper in RecordCheckTest gains an overload with beforeMuteS and afterMuteS. The existing single-argument call keeps working, and the VAD cases can set those values themselves.